In the put-away-by-tote scan screen, the lot quantity dialog has gaps in its test coverage. Nothing checks that a bare "." typed as the required quantity is refused and the dialog stays open. Nothing checks that a lot quantity edited from 1 to 10 counts once, not twice, against a required quantity of 10. Both behaviours should be pinned down so the put-away syncs and empties the tote correctly.

The existing tests in PutAwayByToteTest drive PutAwayByToteProScanActivity through helpers like openTote, location, scan, await, layout, row, putAway, alertText and toteQty. They cover a lot put into stock and a locked location, but not how the lot dialog handles odd or edited input. Two risks concern me. A lone "." could be parsed as a number, or crash the parser, instead of being rejected. And if the per-lot quantity field adds up each text change rather than reading its latest value, typing "1" then "10" would total 11 and go over an RQ of 10. I am only adding a test, with no production change, so the test states the intended behaviour and I still need to confirm the current code passes it.

The test opens tote T2, sets location A-1-2 and scans 740001. It waits for the AlertDialog and for its lst_lot RecyclerView to hold exactly one item. It puts "." in edt_quantity, presses the positive button and asserts the dialog is still showing. It then sets RQ to 10, lays out the list, and sets the lot's tv3 field to "1" then "10" before confirming. I assert that requireqty on the ADH-CST row is 10, that putAway ends with the data_successfully_synced alert, and that toteQty("302", "1005") drops to 0. Checking the tote level as well as the row confirms the quantity went through to the store and was not counted once per edit.